The drag-finish callback on the chapter views is named onNextClicked, even though it fires when a drag puzzle or chat settles and no button is clicked. Other helpers are misnamed the same way. The names should say what actually happens so the chapter code can be read and changed safely.

In this chapter, the puzzle view looked up by chapter1_6_root registers the chapter as its OnDragFinishListener. The chapter's onNextClicked override reveals the button only when the calling view's id is chapter1_6_root, and calls from any other view are ignored. The name suggests a button tap. The callback actually reports a finished drag, and that misleads anyone wiring new chapters.

I am renaming the interface method in ChapterDragView's OnDragFinishListener to onDragFinished. Because it is an interface method, every implementer has to be updated at the same time, or the @Override stops compiling. That covers Chapter1_6, Chapter1_7, Chapter3_5, Chapter4_10 and probably others that still need a look. The comment above the findViewById call names the callback, so it must change with it. Behaviour stays the same: the id check is untouched. A test could confirm that a drag finishing on chapter1_6_root still reveals the button and that other view ids are ignored.